The contacts screen can stay in its loading state forever. When fetching extensions, contacts or favorites fails, the error is silently dropped, so the "tried to fetch all data" signal never turns true and the UI never moves past loading. A failed fetch should count as a completed attempt, so the screen settles with whatever data it has. The failure should also be logged so it can be diagnosed.

In ContactsViewModel, hasTriedToFetchAllData combines four flags: triedFetchingExtensions, triedFetchingContacts, triedFetchingCalls and triedFetchingFavorites. It emits true only when all four are set. Each flag is set from a success handler, and only for a server result. The extensions and contacts handlers do this by comparing result.second with Fetcher.ResultType.SERVER. Favorites probably does it inside mapFavorites. The onError callbacks for these three fetches are empty lambdas. So one network failure leaves its flag false for good, and the combined flow never emits true. The calls fetch is not touched here. I still need to check how its error path treats triedFetchingCalls.

The fix is to let each onError log the failure and set its own flag to true. I am reusing the existing flags rather than adding a separate error flow to the combine. The flags already mean "an attempt has finished", and the consumers of hasTriedToFetchAllData only need to know that waiting is over. According to the launch comment, cached-load handlers skip once the matching flag is set. Once an error sets it, a late cached result would probably be skipped as well, and I should confirm that is acceptable. I am updating both doc comments to say a failed fetch also sets the flag. A test should use a repository whose extensions, contacts or favorites request fails while the others succeed, and check that hasTriedToFetchAllData still emits true.